When the signed-in user changes, the account screen reloads its server-driven menu right away. At that moment the session that outgoing requests carry may still belong to the previous user. The reload can then fetch the old user's layout, or fail. The menu should be reloaded only once requests actually carry the new user's session, so the screen shows the right user's menu.

Today the init block collects session.userFlow with collectIndexed and calls pages.load(TokenHolder.Account, null, i > 0, false) for every emission. The first emission loads normally. Later ones pass true so the reuse window is bypassed. The problem is timing. The user flow emits when the store writes the new user, but the session requests carry is cached just after that write, so session.cachedToken can still hold the previous user's token when the load fires. Ideally the cache would publish its own signal I could collect. Nothing like that is available to me in this file, and I am keeping the change here, so I wait on it instead.

For emissions after the first, I poll session.cachedToken.get()?.userId until it matches the emitted user, with a short delay between checks. The wait runs on Dispatchers.Default and is bounded by withTimeoutOrNull(5_000). If the cache never catches up, the load still runs rather than hanging. The first emission skips the wait, as before. Since collectIndexed handles emissions in order, a rapid second change waits its turn. A test should switch users with a lagging token cache and check that the load happens only after the cache matches, and still happens after the timeout.